The board-create screen no longer compiles against the shared component types. The parameters of ComponentType.Divider and ComponentType.WriteRichMessage have been renamed, and this file still uses the old names. The builder needs to pass the same view-model values under the current names, so that the board composer keeps showing its room selector, divider and rich-message editor as before.

BoardCreateComponent builds a list of ComponentType entries. The first list adds a title, a room selector and a divider marked isBold = true. Both lists then add a WriteRichMessage with named arguments isNeedTitle, content and mutableRichText. The component types now expect isArea on Divider, and useTitle, contents and richText on WriteRichMessage. Because the arguments are named, every call site breaks at compile time. That is the whole problem here: nothing about behaviour is wrong yet.

The fix is to rename the arguments at each call and bind them to the same view-model properties: useTitle, title, content, richText, the mention flags, selectMentionButton and writeActionEvent. I won't add adapters or keep the old names. Other call sites in the project probably need the same renames and still need a look. I also need to check that isArea means the same thing isBold did, a thick section separator, and that no rendering change depends on it. A test should confirm that the built list keeps its order and types, and that each WriteRichMessage carries the view model's values unchanged.